The main activity's UI handler and every place that posts to it use bare integers for message types: 0, 1, 9, 50, 52 through 56, and so on. Nobody can tell from a call site what a message does without finding the matching branch in handleMessage. The renderer makes this worse by mapping its own command codes onto different handler numbers. Please give every handler message a readable name and use those names at every sender and in the dispatcher. The numeric values and the behaviour must stay exactly as they are.

Today handleMessage in the activity's handler is a long if/else chain on msg.what. It compares against literals: 0 for the system error dialog, 9 and 1 for the two finish paths, 3 for unzip completion, 4 to close the progress dialog, and 2 for the quit dialog. Then 5 is the Java-side error dialog, 6 to 8 are purchase, consume and account selection, and 11 to 13 are store links. After that come 20 to 26 for banner, sleep, SE, privacy policy and rewarded video, 40 and 41 for the interstitial no-ops, and 50 to 56 for create2 and the cloud save/load/sign-out flow. The senders are spread across the same file: the permission callbacks, the Firebase sign-in completion, the cloud save and load entry points, the dialog button listeners, the unzip task's onPostExecute and the Java error paths. The GL renderer sends more of them.

The cost is readability and the risk of a silent mismatch. In the renderer, opf_cmd_f 22 posts message 40 and 23 posts 41, so two numbering schemes sit side by side and look alike. The cloud flow is a small state machine. Step 1 (52 or 54) calls signIn, and the Firebase callback then posts 53 or 55 depending on mFirebaseProgress. Getting one digit wrong there would send an upload down the download path, and nothing in the code would point it out.

I'll add a small holder of static final int constants, HandleMsg, with one name per message: SysError, FinishNow, EndDialog, UnzipFinish, ProgresEnd, SysErrorJava, MarketBuy, Create2, SaveToCloud_Step1/Step2, LoadFromCloud_Step1/Step2, SignOutCloud and the rest. Each one keeps its current value. An enum would read nicely, but Message.what and sendEmptyMessage take an int. I'd have to convert through ordinal or a lookup, and that either changes the numbers or adds code to every call site. Plain int constants are compile-time constants, so I can turn the chain into a switch later if I want. For now I'm keeping the if/else structure so the only change is the names. The combined branch for SaveToCloud_Step1 or LoadFromCloud_Step1 stays combined, because both really do the same thing: sign in first.

A few cases need care. Messages 13, 40 and 41 do nothing, but they still get names (SHADElink, InterstiLoad, InterstiDisp), because the renderer sends 40 and 41 and there must be a branch that recognises them. Since each constant keeps its old value, any sender I miss still works. That is a safety net, not an excuse: I want every literal gone. MarketBuy carries arg1 and arg2 into BuyReqest, so that sender probably builds its Message through obtainMessage rather than sendEmptyMessage. I still need to check it and use the constant there too.

Beyond the activity, the renderer needs the same treatment. Its sys_err_f handling sends ErrorFinishNow, either when a positive wnv01 comes back or every frame when the value is 10. Below 3 it counts up, and otherwise it sends SysError. The progress dialog close, the rewarded video load and start, and the AdMob and interstitial commands also go through the renderer. Its comment about "message 9" and "message 0" should name the constants too. I'll search the whole project for sendEmptyMessage, obtainMessage and sendMessage to make sure no raw number is left, including anything that reaches the handler through gInfo.m_DGuns5.handler.

For tests, the most useful one pins every constant to its current integer and checks that no two constants share a value. The values are what keep this refactor from changing behaviour. Beyond that, I'd run a few handler-level checks if they're practical. Posting Create2 should reach create2. Posting either Step1 should reach signIn. After a successful sign-in with mFirebaseProgress set to SignIn_Upload, SaveToCloud_Step2 should be posted, not LoadFromCloud_Step2.